The geofence test builds the expiry timestamp for a served alert with its own hard-coded date pattern. If the app's date format changes, the test could quietly stop matching what the app parses. The test should format dates exactly the way the app does.

In GeofenceTest, the step where the feed drops alert 2 builds an "inAnHour" expiry string with a SimpleDateFormat literal "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. It then serves alert 1 with that expiry and checks that only alert 2's fences go away. The literal is a private copy of whatever pattern the app uses to parse alert dates. If the two ever differ, alert 1's expiry could parse wrongly or fail to parse, and the test would then be checking the wrong thing.

I want the test to reuse the app's own pattern, UnitFormatterImpl.FORMAT_OF_DATE_IN_APP, and keep Locale.US and the one-hour offset as they are. That means adding the import. I still need to confirm the constant is reachable from the test and really is the pattern used to parse feed expiry dates. The test's assertion stays the same: after regeneration, alert 1's Manhattan and Brooklyn fences remain and alert 2's are removed.